Several tests imitate an unreachable portal by pointing InterfaceTask.headUrl at a closed local port and then restoring it in a finally block. The same boilerplate is copied into each test. I want one shared way to run a step "without the portal," so tests stay short and always restore the URL.

In RaceHistoryActivityTest, and likewise in MySpaceTest's failedPullUp and StartTest's noBackendShowsTheRetryDialog, each test saves InterfaceTask.headUrl. It then overwrites it with a URL on port 9 of 127.0.0.1, runs the failing request, and restores the saved value in finally. The copies are identical, and any new test needing a dead backend would paste them again. A forgotten restore would leak the broken URL into later tests, because headUrl is static.

I'll put the pattern in TestSupport as withoutPortal, which takes a small Step interface whose run() may throw Exception. Steps call waitFor and settle, which probably throw checked exceptions, so a plain Runnable won't do. The save, set and restore-in-finally logic moves there unchanged. Each test then wraps its body in a lambda and drops its InterfaceTask import. The tests should behave as before. In the race history test, the pull after the block must still reach the real portal and show 13 items, which proves the URL came back.